The overlay service builds its notification through a support-library class and methods with unclear one-letter names (`bi`, `a`, `b`). The code is hard to read and probably won't build against the published support library. Rewrite it against the library's documented notification builder, without changing what users see.

Right now the notification method creates a `bi` from the application context and chains calls. There is `.a(String)` with the app name and `.b(String)` with the overlay ticker string. There are `.a` overloads taking the launcher icon, the `launchWindow` PendingIntent and `System.currentTimeMillis()`. A final `.a()` builds the result. Nobody can tell what each call does, and these names are probably not part of the library's public API. So I'll use `NotificationCompat.Builder` and map each call by its argument type. The app name becomes `setContentTitle`, the ticker string `setContentText`, the icon `setSmallIcon`, the PendingIntent `setContentIntent` and the timestamp `setWhen`, ending with `build()`.

The request code and the PendingIntent stay as they are. The same cleanup is needed in the activity that navigates up, which should use `NavUtils.navigateUpFromSameTask`. Tests probably need a shadow for `navigateUpTo` so up-navigation starts the parent and finishes. A test should pin the notification's title, text, small icon and content intent.